The fine detail screen has fallen out of step with the shared fragment contracts. Its state callback is still named onStateChanged and it does not declare the common state-rendering interface typed to FineDetailState that the other feature fragments now use. Its toolbar setup still passes the old right-image argument names. The screen should plug into the shared rendering and toolbar APIs the same way its sibling screens do, so it compiles and behaves consistently.

Right now FineDetailFragment overrides onStateChanged(state, diff) and calls setupToolbar with rightImageResource and rightImageClickListener. Sibling fragments are moving to StateRenderer<TheirState> and a renderState(state, …) override: feedback subjects, fix parking, about app and deactivation rules all follow this pattern. The feedback subjects setupToolbar call now takes iconRes and clickListener. I'll follow the same pattern here. I'll add StateRenderer<FineDetailState> to the class's supertypes next to ComponentOwner and rename the override to renderState. The body stays as it is, and so does the diff: Any? parameter, which already matches the Any? second argument the other renderers use. I won't leave onStateChanged as an alias, because keeping two entry points would blur which one the view controller calls.

The edge case to protect is the existing rule that an empty adapterItems leaves the previous items and loading state untouched. That logic stays as it is; only the method name changes. For the toolbar, the back arrow and FineDetailClickListener(this, 0) move to iconRes and clickListener. Whether that slot draws the icon on the same side as before still needs a look in setupToolbar. The caller that delivers state probably needs checking too, to confirm it now goes through StateRenderer. A test should cover two things. First, renderState with an empty item list must not clear items already shown. Second, tapping the toolbar icon must still route through the fragment's click listener with id 0.